The art-college type filter dialog calls its view holders, adapters, view model and config through method names that are unclear and no longer match what those classes now expose. The holder and adapter base classes are used elsewhere with readable names such as setText, setVisible, setTextColor, setNewData and getData. The view model and config have moved on as well. The dialog needs to use those same names so it compiles and reads like the rest of the project. Behaviour must not change: what each cell looks like, how lists fill, what gets selected and which listener fires.

The dialog builds three selectable sections. Each bindView does the same work: set the cell text, show the tick when checked, then pick a red text colour with a red stroke background for checked cells, or grey text on a grey fill for unchecked ones. The comment above the first one says both branches set both properties so a recycled cell never keeps its old look. When data arrives, each section's adapter gets the new list and the section is shown. The three getSelected helpers read each adapter's data back. On confirm, the view model receives the selections and the config's listener is notified. The logic is fine. The problem is that every call goes through names like Oo0, oOoo0, oOo0OOo, o0O00oO, oooOoO00 and oo0O00o, whose meaning is unclear. The adapter and holder base now offers readable names instead.

The other adapters moving in step show how each name maps. Oo0 becomes setText, oOo0OOo becomes setTextColor, oooOoO00 becomes setNewData and oo0O00o becomes getData. The one holder call that needs care is oOoo0. In SearchArtCustomAdapter it maps to setVisible, but in PhotoPickerAdapter it maps to setGone. For iv_select in this dialog I will use setVisible, which matches the search adapter's handling of a simple show/hide flag. That choice probably means an unchecked tick keeps its space rather than collapsing. The cell layout should be checked to confirm that is how the tick looked before. o0O00oO sets a drawable on cl_parent, so it becomes setBackgroundRes. The chaining stays the same, so these setters must still return the holder.

Two calls are not holder or adapter calls. viewModel4.checkEnrollTypes becomes checkArtTypes, and config.confirmListener becomes config.typeListener. Both are probably renamed in their own classes. I will confirm that those members exist with those names and that onConfirm keeps the same three-list signature. The argument passed to checkArtTypes stays selectedEnrollItems. Which adapter feeds which helper is a naming tangle: artTypeAdapter gets firstLevel and examTypeAdapter gets the "招生类型" section. That tangle needs a separate look, but I am not remapping anything here.

The edge cases stay as they are. The three setNewData calls still run only when the list is non-empty, and the section view is still looked up by tag. The "招生类型" and "院校类型" tags must still match the addCustomView titles. Each getSelected helper still returns its empty list early when the view model or adapter is null. getData then reads the live backing list that setNewData installed, the same as oo0O00o did.

I prefer swapping each call in place over wrapping the old names in helpers or keeping aliases on the base class. Aliases would keep the unclear names alive and hide which library behaviour each call uses. Sweeping the whole project at once also avoids mixed usages. Other callers, such as the job and photo adapters, need the same treatment, including convert replacing oO00O and mContext replacing OoOOOO0Oo.

A test should open the dialog with data in all three sections and check three things. First, checked cells show the tick, red text and stroke background. Second, unchecked cells hide the tick and show grey text on grey fill. Third, toggling a cell and scrolling leaves no stale styling. It should also confirm that an empty list leaves its section hidden. Finally, confirming should call the view model with the selected items and fire the listener with all three lists in order.